The product model classes are moving away from getters and setters to plain public fields, and the nested product item type becomes its own top-level class in the model package. The "buy together" product screen still calls the old accessors and the nested type, so it no longer builds against the updated models. It needs to use the new model shape while behaving exactly as before: the same header product entry, rating, prices, count and returned ids and total. Without this the app cannot compile, and the screen becomes unusable.

Right now `ActivityProductTogether` reads a serialized `Product` from the "product" extra and, if present, an optional product item from "p_item". It builds a `ModelStoreSearchItem` for the header product. The icon is the first small image or an empty string. The original price comes from the product. The id and sale price come from the product item when one was passed, and from the product otherwise. The rating is full stars plus 0.5 for a half star, and there is also a review count and a yb flag. It inflates a header row with mostly the same data (though its price is always the product's sale price, and its icon prefers the item's image) and a checked, disabled checkbox, then fills the count and price summary. When the result is returned, it collects every item's id into "pids" and sums their prices into "allprice", starting from "0.00".

All of that goes through calls like `getSmallImages()`, `getOriginal_price()`, `isHas_half_star()`, `setpId()` and `getpPrice()`, plus the nested `Product.ProductItem`. The models are being flattened into public fields, and the item class is pulled out to the top level of `com.dangdang.model`. Those calls and that type reference stop resolving. The other screens touched alongside this one get the same conversion from accessor calls to field access, though one handler also swaps static helper calls for renamed instance methods, so this file should follow the same pattern.

I could keep thin getters on the models to avoid touching callers. That would defeat the point of the model cleanup and leave two ways to read the same data, so I will switch to direct field access. In this file that means importing the top-level item type, changing the field declaration and the cast of the "p_item" extra, and replacing each getter and setter with the matching field. The names differ in places. The product side uses `smallImages`, `original_price`, `sale_price`, `full_star`, `has_half_star`, `total_review_count` and `is_yb_product`. The item side uses `itemId`, `price` and `itemImgUrl`. The search item uses `iconUrl`, `oPrice`, `pId`, `pName`, `point`, `pPrice`, `reviewCount` and `isYbProduct`. I need to map each one carefully rather than by pattern, because a wrong field would still compile if the types matched.

Behaviour must not shift. The empty check on `smallImages` still guards both the icon URL and the image load. The `(String)` casts on the list element stay, since that list is probably untyped. The ternaries that prefer the product item's id, price and image over the product's stay exactly as they are. The rating arithmetic is unchanged. The fallback to `sale_price` when "allprice" is empty is kept. The `String.valueOf` around the review count remains, because the field is probably numeric. One thing I must confirm is that the serialized form still matches. The "p_item" extra is now cast to the top-level class, so whatever screen puts that extra has to send the new type. That sender probably changes in the same sweep, but it needs a look, or the cast will fail at runtime.

Beyond this file, every other user of `Product`, the item type and `ModelStoreSearchItem` has to be converted too. That includes the adapter that renders the together list, which probably reads the same fields. Those are separate edits in the same effort.

A test should pin the mapping. Given a product with images, prices, three full stars plus a half star and the yb flag set, the header item should carry the first image, the original price, a rating of 3.5, the product's id and sale price, and the yb flag. With a product item passed, its id and price should win. On return, "pids" should list the header first and "allprice" should equal the sum of all item prices.